PostingTest and HomeTabsTest each keep their own private copy of the same depth-first "find the first view of this type in a tree" helper. The copies have already drifted: one bounds the type to View, the other doesn't. One shared helper that both tests use is wanted, so the logic isn't maintained twice.

Today PostingTest has a private find bounded to V extends View, used to reach the DatePicker and TimePicker inside the dialog's decor view. HomeTabsTest has a near-identical private find with an unbounded T, used to dig the WebViewYouTubePlayer out of homeYouTubeView. Both walk depth-first, return the first match or null, and recurse into ViewGroup children. TestSupport is already the shared helper class both tests call into, so a public static find belongs there. I keep the unbounded type parameter because it covers both call sites. It also avoids assuming that WebViewYouTubePlayer is itself a View subtype, which I haven't confirmed.

A root that matches is returned before its children are searched, and a missing type yields null rather than throwing. Both match the existing copies. TestSupport needs the View and ViewGroup imports. The two tests drop their private copies and their now-unused ViewGroup imports, and call TestSupport.find. The existing tests already exercise the helper, so the main check is that they still compile and pass unchanged.